When the face-tune editor cannot load the picked image, it stays open with nothing usable loaded and gives no feedback. It should tell the user the image is unsupported and close. Also, a failed copy of the face-landmark model should not leave a broken file that later detections reuse.

When the image-loading try block throws, the Throwable catch only prints the stack trace. The editor then stays open with nothing loaded and the user gets no explanation. I will show a short toast, "unsupported image file", and call finish() so this error path closes the screen the same way the try block's own finish() does. In copyDatToSdcard, the raw shape_predictor_68_face_landmarks resource is streamed to datFilePath in 4096-byte chunks. If that throws partway, a truncated file stays on disk. Later detections probably check only whether the file exists, so they would keep loading a corrupt model.

Rather than adding a size or checksum check at load time, I will delete datFilePath in both catch branches, so the next detection copies the file again. I will also close `in` and, if it is not null, `fout` in a finally block, because the error path currently leaves them open. Closing `fout` a second time after a normal run is harmless. Tests should check that a simulated copy failure leaves no file at datFilePath, and that an unreadable image makes the activity finish.